Two bugs in the reply list. Loading more replies crashes when the server answers with a result that carries no data. Replying through the default-hint path ignores the callback the caller passed in. The empty response should count as a failure, and the caller's callback should be the one that gets notified.

In the load-more success path of ReplyListViewModel, I take result.getData() and call getComments() on it right away. There is no null check, even though a comment notes that loadData does check. A response without data therefore throws a NullPointerException. I'll treat a missing PagedCommentList the way the failure path treats a failed load: post null to getCommentsLiveData() and return before replyData.loadData or replyTotal are touched. That way observers see the same signal they already handle for failures. I'm not inventing a separate empty state. A test should feed a result with null data and assert that null is posted and nothing crashes.

In the reply method's else branch, the delegation to replyWithHint passes replyCallback, probably a field, instead of the callback parameter. So the caller's callback never fires on that path. I'll pass callback instead. A test should check that the supplied callback is invoked.